While tracking a run, GPS points that arrive before the route polyline has been drawn on the map are lost, so the drawn route has gaps at the start. Those early points should show up in the line. Separately, the cursor used to load a stored route should not be left open after reading.

In the location handler, the new LatLng is only appended to lineOptions when line is already non-null. Any fix that arrives before the polyline exists is dropped, and the line later drawn from lineOptions never contains it. The fix is to flip the nesting. Whenever lineOptions exists, the point always goes into it, and only the remove-and-redraw step waits on line being non-null. That way the options act as a buffer, and whoever first calls map.addPolyline(lineOptions) picks up everything collected so far. I'm not adding a separate pending list, because lineOptions already is the source the line is drawn from. If lineOptions itself is still null, points are still dropped. I should probably check where it gets created and confirm that happens early enough.

In the database-loading method, trainDb is closed but the cursor c is not. I'll close c, guarded against null, before closing the database. A test should feed locations before the line exists and confirm they appear once it is drawn.